When the My screen is closed and Bluetooth is later switched on or off, the app can misbehave or crash. The screen keeps getting Bluetooth notifications after it is gone. It should stop reacting once destroyed, so toggling Bluetooth afterwards is harmless.

MyFragment implements the EasyBLE observer callbacks, including onBluetoothAdapterStateChanged, which switches on the adapter state and updates the UI, for example on BluetoothAdapter.STATE_ON. Nothing in the fragment unregisters it from EasyBLE.getInstance(), so the singleton probably keeps a reference after the fragment is destroyed. It then keeps delivering adapter changes to a detached fragment, whose view or context is gone, and it leaks the fragment too. I still need to check where registration happens, probably in initComponents or a base class.

I'll override onDestroy and call unregisterObserver(this) before super. I'll also return early from onBluetoothAdapterStateChanged when !isAdded. That covers callbacks that arrive while the fragment is detached but not yet destroyed, or that are already in flight. I'm choosing onDestroy rather than onDestroyView because registration likely spans the fragment's lifetime, and I want to match where it is set up. A test should destroy the fragment, toggle the adapter state, and confirm there is no crash and no callback work.